In the 文字修正 (edit string) dialog, the font sub-dialog's reset button moves the size, font and style widgets to their defaults (20, Times New Roman, BOLD). The dialog's stored font name and size still keep their old values, though. So when the user then changes only the colour, the string's font goes back to whatever it was before the reset. After a reset, a colour change should keep the reset font.

In EditString's font dialog, the reset branch calls sizebox.select("20"), flist.select(defaultFontName) and typebox.select(1), and sets ftype to "BOLD". Setting a selection by code does not fire itemStateChanged, so fname and fsize keep their old values. The next colour change rebuilds the font from those stale fields, which undoes the reset. The fix is to assign fsize = 20 and fname = "Times New Roman" directly in the reset branch, next to the existing ftype assignment. I could instead fire synthetic item events after each select, but that would run the font and colour handlers several times for one click. InputString's reset has the same flaw, and its comment even says fname and fsize lag behind, so it gets the same two assignments.

The test in DrawingTest follows the user's path. It opens 文字修正 from the popup, opens the font dialog through es.bt3, and clicks reset. It then selects colour index 2 and dispatches an ItemEvent by hand, because select() alone fires nothing. Finally it asserts that es.thisfont equals Times New Roman, BOLD, size 20. The test has to dispose both dialogs and restore Ui.running so the outer modal thread finishes cleanly.